When a user picks a language in the account menu and then logs out, the app keeps showing that language after the next sign-in, even though the choice has been forgotten. The menu should go back to the device's own language once no choice is stored. Without that, a language the user has given up keeps sticking, which is confusing and hard to undo.

Right now getSystemLanguageIndex and getSelectedLocale both fall back to Locale.getDefault(). That happens in getSelectedLocale when the stored index is SessionUtils.NO_LANGUAGE_SET_INDEX, and also when the array entry for the index is empty. The comment on the new helper makes the cause clear: applyAppLocale sets the default locale to whatever language was chosen. So after logout clears the stored index, "the system default" is really the last language the app picked itself, e.g. Hungarian. Resetting Locale.getDefault() at logout would be fragile, because any other path that calls applyAppLocale would bring the problem back. Reading the device configuration through Resources.getSystem().getConfiguration().getLocales().get(0) is not touched by the app's own locale changes. I'll put that in one private helper and use it for all three fallbacks so they can't drift apart. getLocales() needs API 24, so the min SDK still needs checking. getSystemLanguageIndex still maps anything other than ro, en and hu to English index 1, and only its locale source changes.

The test should sign in, set the language index to Hungarian, and confirm the account tab shows "Kártyák". Then it logs out, signs in again, and checks that the tab shows "Cards" and the language row reads "English", which assumes the test device runs in English.